Hiding the soft keyboard across our screens goes through a helper in a Google measurement package with an unclear name and two methods, o and p. One is for dialogs, the other for activities. We want one clearly named keyboard-hiding call of our own, so forms stay readable and don't depend on that package.

Right now the default branch of FilterClickListener gets the owner's dialog. If the dialog is not null, it calls X1_2.o with the dialog and owner.binding.scrollView. Then it clears the working filter values, and the saved values stay as they are. The same pattern shows up in many other places: dialogs go to X1_2.o and activities go to X1_2.p. It is unclear from the name what either call does. The code also leans on a class under com.google.android.gms.internal.measurement, which has nothing to do with our UI. I'll route all of these through a Keyboard.hide in app.util, overloaded for Dialog and Activity, rather than keep two cryptic method names. Overloading lets DialogTouchListener keep its explicit casts to pick the right variant.

The null check on getDialog stays. The rest of the branch is unchanged: the sum reset and the saved values being kept. Every caller that uses X1_2 for this needs the same swap, including FeedbackFragment, QuataLioFragment, SubscriptionFragment, SelectMaxAmountFragment, OffersDashboardActivity and the listeners. Afterwards I should check that no other use of X1_2 remains. A test should confirm that the filter reset still clears sum and leaves the saved values alone. It should also confirm that hiding is skipped when there is no dialog.